The photo card's view holder computes the image's aspect ratio through a separate utility class. It should get that ratio from the image loader it already uses, so one fewer helper is imported and ratio handling sits with the image loading. The image must look the same as before.

Right now CardExampleVH binds a CardPhoto by taking the ImageView's ConstraintLayout params. It sets dimensionRatio from RatioUtils.getDimensionRatio with the image's own width and height, then hands the thumb to ImageLoader.with(context). The ratio helper lives apart from the loader, although the two are only ever used together here. I want the holder to ask ImageLoader for the ratio. I will swap the call to ImageLoader.getDimensionRatio with the same width and height arguments and drop the RatioUtils import. That leaves ImageLoader as the holder's only dependency from that package.

This relies on ImageLoader having a static getDimensionRatio that returns the same ratio string as the old helper. That still needs a look, and other callers of RatioUtils probably need the same switch. The existing comment still holds: dataImage must be non-null, or the call fails. A test should bind a photo whose width and height are known and check that params.dimensionRatio matches what the old helper produced for those values.